The column-info constructor for "SummaryPersonalLoanRequestModel" registers each of its fifteen fields through a one-letter helper, `a`, whose meaning is unclear. The same pattern appears in the other loan-request proxies. The calls should go to the Realm column-registration method under its descriptive name. Every field's index should still be resolved from the schema with the same Java name and stored name, in the same order. This matters because the proxies have to build against the Realm column-info base class and stay readable. It also matters because a wrong registration leaves an index unresolved when objects are copied or updated.

Today the inner column-info class calls `super(15)` and then looks up the "SummaryPersonalLoanRequestModel" schema. It fills each field index (`realmIdIndex`, `loanSpecificIdIndex`, and so on through `maxEligibleLoanAmountIndex`) by calling `a(name, name, objectSchemaInfo)`. Afterwards it reads `maxColumnIndexValue` from `objectSchemaInfo.getMaxColumnIndex()`. The comment above `super(15)` says the number must equal the fields resolved, and there are fifteen calls, so the count is consistent.

The problem is the helper's name. `a` says nothing about what it does, and the Realm column-info base class probably exposes this registration step as `addColumnDetails`, taking a Java field name, a stored column name and the schema info. Relying on a short alias ties these proxies to something the base class may not provide. That risks build failures, or at best code that nobody can follow. The other proxies for the vehicle request, home loan summary and personal loan specific models use the same pattern, so they need the same treatment.

I am going with a direct rename at every call site and leaving the arguments alone. I could add a private `a` wrapper that forwards to the real method, but that would keep the unclear name around and add an indirection that explains nothing. A mechanical rename is easier to review. It also leaves the field-to-column mapping, the `super(15)` count and the `getMaxColumnIndex` line exactly as they are.

The edge cases are about the strings. The Java name and stored name must stay identical to what the schema declares, including odd spellings. The home loan proxy already warns about "tennure" and "Co_App_Gross_SALARY", and "RealmId" in the personal loan specific model is capitalised differently from "realmId" elsewhere. I will not normalise any of them, because a mismatched stored name would fail the lookup. I also need to keep the call order, in case anything depends on the order in which columns are registered. Beyond the files I am touching, I still need to search the project for any other proxy or copy constructor that calls `a(` this way. The matching copy logic probably does not need to change, but it deserves a look.

A test should build this column info against a schema that contains all fifteen "SummaryPersonalLoanRequestModel" fields. It should assert that each index equals the column key the schema reports for that name. It should also assert that `maxColumnIndexValue` matches the schema's maximum column index. A round trip that writes and reads a SummaryPersonalLoanRequestModel would show that no field was left unresolved.